The generated serializers reach the kotlinx.serialization runtime helpers in different ways. AvoidTag and AuthResponse go through `serializers.PluginHelpers`. Other classes call an oddly named `o0_2` with members `e` and `b`. That makes the missing-field check and the empty type-parameter array hard to read and hard to trace. Every serializer should call the library's own helpers directly, under their real names.

In AvoidTag, the constructor tests whether bit 1 of the seen mask is set, which means "tag" is present. When it is not, it calls `PluginHelpers.throwMissingFieldException` with the descriptor and then `throw null`. `typeParametersSerializers` returns `PluginHelpers.EMPTY_SERIALIZER_ARRAY`. I want to call `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` from `kotlinx.serialization.internal` instead. Those are the names a plugin-generated serializer would use, so the code reads plainly. I could keep the project-side wrapper and only rename it, but that would leave an extra layer that does nothing. Pointing at the library makes the call sites match across all the classes.

The mask check, its arguments, and the `throw null` after the call all stay the same. The only change is where the helper comes from. Post, Explain, Reason, Suggest, RuleHit and AuthResponse need the same swap. After that, `serializers.PluginHelpers` and `o0_2` are probably unused, but that still needs a look. A test should check that decoding AvoidTag without "tag" throws MissingFieldException and not a NullPointerException. It should also check that `typeParametersSerializers` returns an empty array.